Several names in the playlist track adapter say the wrong thing. The click handler stores the URL that was playing before the tap in a variable named as though it held the new current URL. That is exactly backwards in the one comparison that decides whether a tap toggles play/pause or starts a new track. Parameter names such as `i` and `ts` tell the reader nothing either. Readers should be able to follow the code without tracing each value by hand. Behaviour must not change.

In the row click handler, the code reads `MusicManager.getInstance().getCurrentUrl()` before it calls `setPlaylist(tracks)` and `setCurrentIndex(position)`. The comment above it says this ordering is deliberate. The value is then compared with `clickUrl` to decide whether the user tapped the track that was already playing. If so, the handler pauses or resumes based on `isPlaying()`. But the variable is called `newCurrentUrl`, which suggests it was read after the index changed. Someone tidying this later could reasonably move the read below `setCurrentIndex`. The comparison would then always be true, so every tap on a different track would toggle instead of playing the new one.

I'm renaming it to `lastUrl` instead of reordering anything or adding a helper. The ordering is already correct and already explained by the comment, so the only problem is the misleading name. While I'm here I'm also renaming `onCreateViewHolder`'s `i` to `viewType`, which is what RecyclerView passes, and `setTracks`'s `ts` to `newTracks`. I'm applying the same names in the sibling adapters, FileAdapter and GenresAdapter, so they all read consistently. `setTracks` still clears and refills the same `tracks` list, which its doc comment says is later handed to `MusicManager.setPlaylist`.

All of these are local or parameter renames, so no callers change. Any existing test of the click path should pass unchanged. If one is missing, it should pin down that tapping the playing track toggles pause/resume, and that tapping a different track does not toggle.